Two tests dig the reward cacheId out of the host's recorded event payloads with their own loops. One keeps the last cacheId seen and the other returns the first non-empty one. I want a single lookup on the test host that both tests use, so they cannot drift apart.

Right now the example test walks `host.payloads`, parses each payload's "data" string as JSON, and keeps overwriting `cacheId` with `optString("cacheId", cacheId)`. That leaves the latest cacheId carried by any event, or "" if none carried one. The cacheReward helper in DuotAdJobsTest parses the same payloads but returns the first non-empty cacheId. The two loops agree whenever at most one cacheId shows up. I'm moving the "latest wins" version onto the host as a method, because it reads as "the cache we just made," and both call sites can pass its result straight to `showCacheReward`.

Changing DuotAdJobsTest over to "latest" changes its behaviour if an earlier test step already cached a reward in the same host. That case probably doesn't happen there, but it needs a check. Payloads with no cacheId field keep the value found so far. A non-JSON "data" string throws, as it did before. A test should cache twice and confirm that the second id is the one returned.